When a request in ServerHelper fails because the device's TLS support is too old, we show the TLS support error and then stop, and the caller's failure listener is never notified. Callers are left waiting with no error to act on. Every request failure, TLS included, should reach the caller's failure callback after the TLS message is shown.

Two error handlers in ServerHelper treat a TLS failure the same way. When isTlsNotSupported(error) is true they log it, call GooglePlayServicesHelper.showTlsSupportError(context), and then return early. That skips the "Pass the error on to the caller" step, so failedListener never hears about it. Other errors fall through, get logged as a request error, and reach the listener. A caller that waits for success or failure, for example to hide a progress state, probably hangs in the TLS case. The first handler's comment even says the caller gets no callback then.

The fix is to drop the early return and make the "Other error" log the else branch. TLS failures then show the dialog and flow on to the listener like any other error. They are also not logged a second time as a plain request error. Simply deleting the return would double-log, which is why I use the else. I'll update the misleading comment and apply the same change to the second handler. A test should check that a TLS-not-supported error both shows the support error and calls failedListener exactly once, and that non-TLS errors still reach failedListener as before.